Tapping the score box in the round's HUD does nothing. It should switch the box between showing the score and the time. Players expect the box to respond, and every other HUD button already does.

Today addAnimatedTouchZone hands its clip arguments straight to registerButton. Its only caller is the HUD's score box, command 51006, and that caller passes a clip of zero width and zero height. Probably registerButton checks a press against the clip rectangle as well as the touch rectangle, so an empty clip means no press ever lands, and the toggle never fires. The fix I prefer is inside addAnimatedTouchZone. When both clipWidth and clipHeight are zero, I build the clip from the touch zone itself: start at x and y minus touchPad, and add touchPad on both sides of width and height. That puts the fix in one place, leaves registerButton alone for its other callers, and leaves any explicit clip untouched. I could instead pass a real clip from the caller, but then each caller would need the same arithmetic.

The score box's width also needs a look. Its zone is sized from the stats' buttonWidth, and it should use the box's own width, boxWidth, so the zone matches what is drawn. A test should press 51006 during a round and check that stats.isInputEnabled flips.